When a new monitor is added in the Monitors view, it appears collapsed. This happens even though the Monitors preferences let the user choose how deep new monitors should open. For structured expressions, the user then has to click down through each level by hand to see the values they just asked to watch. A new monitor should open to the configured depth automatically. This includes levels whose child values arrive from the debug engine only after the monitor is created. Those levels should open as their values come in, not stay collapsed.

Today, MonitorContentProvider reacts to a CREATE or TERMINATE debug event only by calling refresh(). A CHANGE event on a node just calls refresh(obj). Nothing expands the viewer, so a new monitor's root node always shows collapsed. PreferenceUI.getMonitorExpandDepth() supplies the depth. I want to apply it on CREATE to the expression's root node, when obj is an ExpressionBase with a non-null getRootNode().

Calling expandToLevel(root, depth) once is not enough. A NodeValue may not have its variables yet (isVariablesRetrieved() is false), so its children don't exist when the monitor is created. I plan to walk the tree myself instead. I open one level at a time and keep a map from each element to the levels still owed. When an element's children are already there, I recurse into them right away. When they are not, the entry waits in the map. The later CHANGE event for that node already triggers refresh(obj), and after that I pull the entry and continue into the now-present children. Removing the entry as it is consumed means later ordinary CHANGE events on that node don't re-expand something the user has collapsed. The walk stops when levels reach zero or when hasChildren is false. Only NodeValue is treated as possibly pending; other element types are assumed to have their children ready. That assumption probably needs a look. One leftover risk: an entry for a node that never gets its values stays in the map. That is a small leak worth keeping in mind.

A test should create a monitor with a depth of at least two, whose children resolve later. It should check that the first level opens at once and the deeper level opens after the CHANGE. A depth of zero should leave the monitor collapsed. A later CHANGE on an already expanded node should not reopen it after a manual collapse.